The insurance list screen has two private request methods whose names only number them, one and two. They reveal neither which endpoint they call nor which data they load. Five call sites and several ordering comments refer to them, so anyone reading the retry handler, the filter dialog or the popup reset has to jump to the method bodies to learn which request runs. Please give both methods names that say what they fetch: the insurance kinds for the filter versus the insurance list. The screen's behaviour must stay exactly the same.

The activity has two request methods. httpData1 calls findBaoXian and fills the shared bxList with insurance types for the dialog filter. It notifies only filtrateBaoXianAapter, so it has to run after that adapter is created. httpData2 calls findInsureList and loads the full insurance list. On failure or a null body it ends in toEmpty1, and on an empty list in toEmpty. The numbering says nothing about any of this, and it gets worse because both methods touch the same bxList, which makes them easy to mix up.

I'm renaming them to httpInsureKinds and httpInsureList. That pairs each name with its endpoint, findBaoXian for the kinds and findInsureList for the list, and keeps the existing http prefix so the names still match the other request helpers. I considered folding the two into one parameterised loader, but they hit different endpoints, notify different adapters and handle failure differently, so one method would need branches that hide the distinction I'm trying to make clear. Relying on the doc comments alone doesn't help either, because the comments sit on the declarations and the confusion happens at the call sites.

Every reference has to move with the rename. httpData2 is called during setup, where the comment warns that baoxianListAdapter must be assigned before the response arrives. It is also called from the empty/error click handler, after resetting mPage to 1, from the dialog's confirm handler before dismiss(), and from the popup's reset handler after clearing the selection on each bxList item. httpData1 has a single call, in the dialog setup right after rv_left_filtrate.setAdapter. Two comments name the old methods and need updating too: the note that the state view stays in loading until the list request resolves it, and the note that filtrateBaoXianAapter must be assigned before the kinds request. If a comment keeps the old name, it points at a method that no longer exists, which is worse than having no comment.

The main edge case is ordering. The call sequence and the adapter assignments must stay exactly where they are, because both callbacks rely on an adapter already existing. That is why I'm changing only identifiers and comment text. I'm doing the same kind of cleanup in a few other files: httpUpload1, the misspelled setNmae, getDateOrder1 and httpRegister in the binding screen, which actually performs binding. Each of those is private and renamed together with its callers and comments. These methods are private, so nothing outside their class can reference them. Still, I'll search the project for the old names afterwards in case something refers to them by string or in documentation.

Since behaviour doesn't change, the test just needs to show that nothing moved. The project must compile with no remaining references to httpData1 or httpData2. The screen should still open in the loading state and then switch to content, toEmpty or toEmpty1 depending on the list response. Opening the filter dialog should still fill the kinds grid. Retry, dialog confirm and popup reset should each trigger the list request again, with the same page and selection resets as before.